In the team "not signed in" list, a member row that fails to bind (for example, when the member name is missing) silently keeps the text and avatar left over from a recycled row. The wrong person can appear in the list, and the failure is invisible. Failed rows should show blank text and the default avatar, and the failure should be recorded in the log.

Today `convert` wraps the whole bind in a try block whose catch is empty. If `getMemberName()` returns null, or anything else inside throws, the exception is dropped and the row is left untouched. Views in this adapter get recycled, so the row keeps showing the previous member's name and image. The Glide load started for an earlier row might also still be pending on that ImageView and could land later.

I'll keep the existing try structure rather than adding null checks for each field. The catch exists to absorb any failure, and null checks would only cover the one case I know about. The catch will log a warning with the exception so the failure can be seen. It will then set the name text to an empty string, call `Glide.clear` on the image view to cancel any stale request, and set `defaultheadimage` as the placeholder. The comment above the try needs to match this new behaviour. A test should bind a valid row and then a row with a null member name to the same holder, and check that the holder ends up with empty text and the default drawable rather than the first row's data.